The archive screen no longer builds against the current model and UI classes. It still reads fields, calls helpers and builds content classes under names and types that the neighbouring code has since replaced. Records are linked to periods by an hour key, but periods now refer to records by their id. The screen needs to use the current names and the exact callback and state types each collaborator expects, while keeping its behaviour: spot filtering, hiding empty groups, the moment toggle, spot history and future candidate cards. Until then the archive cannot be built or opened.

In the archive composable, a set of period keys picks out the linked records. The code tests each ArchiveRecord's hourKey against that set. Then it keeps matching periods whose resolved spot equals the selected key, using HourValidation.resolveSpotKey. It drops groups whose TimedItem.items collection is empty. Finally it lays out the toggle row, title row, history surface and future cards, using content classes called MomentSwitchContent and FutureGroupCard. Each of these touch points assumes a shape that the surrounding code no longer has, so the file stops compiling.

The main issue is what the period keys mean. Compared periods now point at records by a matched record id: the new FishingRecordUtils.findMatchingRecord looks up the ArchiveRecord whose id equals the period's non-blank matchedRecordId. The linking loop should therefore test the record's id against periodKeys. A lookalike field would not do. I will not copy the blank check into this loop, because a blank key could only match a record with a blank id. I still need to check where periodKeys is built and make sure it holds those matched ids, so the two stay consistent. The spot helper is now resolveSpotName. I am only changing which helper is called: the selected key is still compared with StateUtils.areEqual, and periods whose result differs are still dropped. The group pair exposes its list as second, so the non-empty check reads second and still casts it to Collection.

The rest is type plumbing. Alignments.TOP and Alignments.CENTER_VERTICALLY are no longer typed as Alignment3, but ColumnPolicy.create still takes that type. I will cast at the local declaration rather than change the row policy calls. The moment toggle content becomes FishingMomentBlock. It takes the moment and selected-target states as MutableStateHolder, so those two arguments get casts. The future card content becomes ArchiveFutureCandidateCard, which wants onPick as Function0, the two states as MutableStateHolder, and onSourceOpen and onSelect as Function1. SpotHistoryContent and CallbackDispatcher take onRecord, and in the history case also onSourceOpen, as a type named qx0. That name is unclear to me, but it is the declared parameter type, so I cast to it. The restart lambda ComposeLambda4 wants onRecord, onSourceOpen and onSelect as Function1.

I could widen the parameter types of the composable itself so that no casts are needed. But that touches every call site and the restart path for no change in behaviour. Local casts keep the public signature stable and keep the composer keys, group ids and changed flags exactly as they are. Those values carry meaning for recomposition, so I am leaving them alone.

For edge cases, a record whose id is not among the period keys is simply not linked. Each cast only holds if the caller really passes an instance of that type; the existing callbacks are probably lambdas that already implement the Function interfaces, but I should confirm that the object passed as onRecord also satisfies qx0. If it does not, the failure will appear as a class cast at runtime when the history surface or the preview is first composed, not when the file is built.

Tests should pin down three things. Linking returns exactly the records whose id is in the period keys. Spot filtering keeps only periods whose resolved spot name equals the selected key. Groups with an empty second list are dropped while the others keep their order. A composition smoke test that renders the history surface and a future card would catch any cast that does not hold.